The meeting model, and the other API models in the same package, mark their JSON keys with an annotation imported from `a7.b_2`, whose meaning is unclear. Readers cannot tell what it does, and the JSON library may not honour it. I want these models to use the standard, recognisable Gson field-name annotation, so that server keys map onto the Java fields reliably and readably.

Right now every field in `Meeting` (`$id`, `ID`, `REFERENCE_NO`, `MEETING_DATE` through `STATUS_TEXT`) carries `@b_2("...")`, imported from `a7.b_2`. Nothing in the class says what that annotation is. If the code that parses responses is Gson, as I expect (this still needs a look), it only knows its own `SerializedName` for renaming. The mapping matters here because several Java names differ from the server keys. `STATUS_TEXT` lands in `status`, `LEAD_ID` in `leadId`, and `ID` only works through an explicit name. An annotation the parser ignores would leave those fields null without any error.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. I am not renaming fields to match the keys, because getters, the Parcel code and callers use the current Java names. The same swap applies to `MeetingView`, `LeadEnquiryList`, `Clientdata`, `ClientDetailsView`, `ObjmeetingDataValidate`, `MeetingDetailList`, `CallList` and the remaining models. I still need to confirm the Gson dependency is declared in the build. A test should deserialize a sample meeting JSON with Gson and check that `$id`, `STATUS_TEXT`→`status` and `LEAD_ID`→`leadId` are filled in. It should also round-trip the object through a Parcel to confirm that path is unaffected.